Ordered lists in rendered help content are numbered wrongly. When the HTML has whitespace or line breaks between list items, those text nodes are counted, so the second step shows "3." instead of "2.". Items should be numbered consecutively, so FAQ steps read correctly.

OrderedListContent walks every child in `content` with forEachIndexed and renders a row only for ContentElement children tagged "li". The index it uses for the number comes from the full child list, so text nodes, such as the newlines between `<li>` tags in the FAQ HTML, still consume indices. With children [li, text, li] the items show "1." and "3.". The existing comment even documents this behaviour, so it needs rewriting too.

The simplest fix is to filter `content` down to li ContentElements before calling forEachIndexed. The index then counts list items only. I could keep a separate counter instead, but filtering is clearer. The inner `is` check still has to stay so the smart cast to ContentElement works. Skipped children are still not rendered, which matches what happens now. The help test should seed an `<ol>` with newline text between two items and assert that "1. " and "2. " appear beside both item texts.